The venue tabs recomposition lambda relies on an unclearly named helper to adjust its changed flags and on a screen-level function whose parameter order is unusual. It should use the standard Compose runtime flag update and call the gift item list in conventional composable order, matching its sibling lambdas.

Right now `VenueTabsComposable.invoke` takes the composer and computes `f` by passing `changedFlags | 0x1` to `m_2.f`, a helper whose purpose is unclear from its name. It then calls `AlsaRexScreenKt.GiftItemList` with the flags first, then `onTabSelected`, tabs, the view model and finally the composer. That order does not match how every other composable here except `GiftTabs` receives its arguments. I want the flags to go through `RecomposeScopeImplKt.updateChangedFlags`, which states its intent. I also want the call to go to `AlsaRexComposablesKt.GiftItemList` as tabs, viewModel, onTabSelected, composer and flags, with composer and flags last as Compose expects. I am not touching the captured fields or how the second invoke argument is handled.

The same swap is happening in the other recomposition lambdas. `GiftTabs` and `ExchangeSection` also move to `AlsaRexComposablesKt`, and `GiftTabs` also gets a reordered argument list. So the target declarations probably still need a look to confirm that the types line up position by position. This matters most where tabs and the callback trade places, because both arrive here through loosely typed fields, which probably lets a wrong order slip through. A test should check that recomposing the tabs passes the same tabs, state and callback through, and that the flags keep their low bit set.